The effect animation class no longer fits the rest of the game code. The graphics type now lives in a different package, and the shared game-state fields for the camera position, the player actor and the first slot scanned for enemies have been renamed. This class still uses the old names, so it does not build. Effects should draw relative to the scrolling view, follow the player and hit enemies exactly as they do today, using the current names so the whole animation package builds again.

EffectAnim imports Graphics from ui.gfx. Its draw call subtracts GameState.cameraX and cameraY from posX and posY. update reads the base position from GameState.hero.attrs[8] and [9]. The hit scan walks GameState.actors starting at GameState.actorScanStart, skips actors whose attrs[3] is 1, and tests Enemy actors for intersection with the shifted frame rectangle. Graphics has moved to platform.ui, and in GameState the fields are now scrollX/scrollY, player and firstEnemySlot. The sibling classes Animation, AnimController, WaitActor and Actor are being moved to the same names, and the new Enemy already positions itself against scrollX/scrollY.

I want a pure rename here with no change in behaviour. A compatibility alias in GameState that keeps the old names would also work, but it would leave two names for one value and invite drift. So I swap the import and each field reference one for one and leave the arithmetic alone: the screen offset, the hero-relative centre described in the comment, the attrs[3] != 1 skip, the instanceof Enemy test and the shiftRect/intersects calls. The AnimData and AnimPlayer imports already point at com.engine.anim.core and stay as they are.

I should search the project for any remaining uses of cameraX, cameraY, GameState.hero and actorScanStart, including files I am not touching right now, because any one left behind breaks the build. A test should confirm that the package compiles, that an effect is drawn at the same screen position for a given scroll offset, and that an overlapping Enemy is still hit while a dying one with attrs[3] equal to 1 is still skipped.